When an asset's thumbnail source file is missing from the NCMS storage, the NCMS→IAMS transfer run breaks off, and the assets after it in the batch are never transferred. What is wanted is for only the asset with the missing file to be recorded as failed ("X", "이관실패"), with no rg_master row, while the rest of the batch still transfers.

Right now, in processNcmsToIamsDataTrans, when strFileCpYn is "Y" the code calls Files.size(path) on the NCMS thumbnail path without checking it, in both the orgThumbnail2 branch and the orgThumbnail_manual branch. If the file is gone, that throws before the asset reaches processIams, and the exception probably escapes the loop and stops the batch. I could catch it right at the size read, but then the asset would go on and be treated as a normal copy. I would rather skip the size read when the file is absent, which means adding a Files.exists check. The copy inside iamsDataService.processIams will then fail for that asset.

For that to work, the call to processIams has to catch IOException, log it with strMultiId, and leave iSucc at 0. The existing branch then marks the asset "X"/"이관실패" and the loop moves on. This needs the java.io.IOException import, and I should check that processIams does throw IOException on a copy failure and rolls back its inserts. The test puts a missing-file asset in front of a valid one. It checks that the first gets X with no rg_master row and the second gets Y/이관완료.